The screens and view models that read the logged-in student's profile each reach it differently. Some cast the data source to one of several `StudentRepository` classes from different packages, and they call `getStudentDetail`, `getProfile`, `load` or `loadSummary`. The QR attendance screen should read the profile through the same single, consistent path the rest of the app uses, so callers don't depend on mismatched types.

In `QRAttendanceActivity.onCreate`, the code casts `SettingsViewModel.repository.dataSource` to `data.StudentRepository` and observes `getStudentDetail()` with `AttendanceObserver(this, 0)`. Across the app, callers reach the same profile through `StudentRepository` types imported from different packages (`data`, `app.data`, `repository`, `app.database`) and under different method names. A cast to the wrong one of these would throw `ClassCastException` at runtime, as a comment in `ResultsViewModel` warns. The fix is to make every caller depend on `app.db.UserInfoDao` and its `getStudentProfile()`.

Here I swap the import and the cast, and call `getStudentProfile()`. The observer wiring stays unchanged, and so do index 0 and the separate `statusLiveData` observer at index 1. The same rename runs through the scanner activity, the birthday, assignment and ATKT fragments, and the results, category and answer view models. Since `CategoryViewModel.getSummary` used to call `loadSummary`, it is worth checking that `getStudentProfile` emits what its observers expect. A test should confirm that the attendance screen receives the profile through `UserInfoDao` without a cast failure.